The main game object keeps its one RedFactionCanvas in a field called loadingScreen. That same canvas stays current for the whole run. It holds the soft-key labels, the alternate layout setting and the key state, and it runs the thread. Callers in MenuScreen, PlayScreen and the test helpers read as if they were poking a loading screen when they set menu labels or check a layout flag, which misleads anyone reading them. The field should carry a name that says it is the game's single canvas, and every use should be updated so behaviour stays exactly the same.

Right now RedFaction creates one RedFactionCanvas in startApp when state is 0 and stores it in loadingScreen. It takes screenWidth and screenHeight from that canvas, starts its thread, and then always makes it current on the display. destroyApp shuts it down, and update calls commitKeyState on it every tick. Nothing ever swaps it out. The "loading" in the name only fits the first moments of the run.

MenuScreen leans on it the most. Its state setup method clears the soft-key labels and then, per menu state, calls setLabels with entries from game.labels, such as labels[83] with labels[6], or labels[7], or labels[5]. The exit paths in the pause handling call setLabels with labels[77] and labels[30] and then clear. The progress-loading code toggles setAlternateLayout from bit 0 of spareBuffer[3]. Each of these reads "game.loadingScreen.…" even though it is plain canvas work during normal play.

The cause is simply an early, narrow name that outlived its meaning. A rename is enough. I'll call the field canvas, since it matches the type and says what the object is. An accessor method, or leaving the old field as an alias, would add indirection without any benefit, and two names for one object would be worse than the current state. I also don't want to split a real loading screen out of this object, because the single-canvas design is deliberate and works.

The rename has to reach every reference, or the build breaks. In MenuScreen that means every setLabels, the clear calls and the setAlternateLayout branches. Outside it, the field declaration and startApp, destroyApp and update in RedFaction need updating, as does the setLabels call in PlayScreen's level reset. The tests read the field directly too. RedFactionPlayTest takes it to drive __keyPressed. RedFactionDriver compares current() against it in tap and uses its leftCommand and rightCommand in soft. RedFactionMenuTest asserts on alternateLayout. Any other place in the project that touches the old name still needs a search before I finish.

There are no real edge cases beyond completeness. The order of calls, the label indices and the spareBuffer bit test all stay exactly as they are. The identity check in tap still compares against the same object, so its behaviour does not change.

For tests, the existing ones already fix the behaviour that matters. Pressing keys sets keyState on the canvas. The menu path leaves alternateLayout true after the options change, and saving then loading progress restores both sound.enabled and alternateLayout. These tests only need the new field name and should pass unchanged otherwise. That is exactly the check a pure rename needs: same results, only the reference updated.